Cloud save restore is unreliable in two ways. Save data containing non-ASCII text can come back garbled after decompression. And the restored save identifier is taken from the user ID field rather than the save's own ID. Restored saves should match exactly what was uploaded, text and identity both, so players get back what they saved.

Today decompressString reads the gunzipped stream in 32-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes as a replacement character and the JSON text is corrupted. Relying on the default charset is also fragile. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. I could make the buffer bigger, but that only makes the split rarer. It doesn't remove it. The compress side probably needs a look to confirm it encodes as UTF-8 too. A test should round-trip a string with multi-byte characters long enough to cross a 32-byte boundary.

Separately, when the S3 JSON is parsed, saveId is assigned from "kaUserId". It should come from "saveId". I still need to check that uploads actually write a "saveId" key. If they don't, getString throws, the JSONException catch logs it, and restore breaks.